The comment list gets corrupted at times. Background loads of more comments or of a thread's replies edit it while the main thread prepends, removes or inserts comments. Concurrent edits can lose or duplicate entries or throw during iteration. All edits to the shared list should happen one at a time.

The presenter's commentList.comments is a plain list shared across threads. On the main thread, prependComment, removeComment and insertReply change it. At the same time, the load subscriber runs diffComments and then addAll and updates total, hasMore and lastCursor. The replies subscriber searches for the parent index, strips old replies with an iterator and calls addAll at insertIndex + 1. Nothing coordinates these steps. An index found by the scan can go stale before the insert. An iterator can also see a structural change partway through, and the replies path would then catch and log an exception instead of merging. I'll make the three presenter mutators synchronized. Both subscribers will wrap their whole read-and-modify sequence in synchronized (presenter), so every edit uses one monitor, the presenter itself.

A synchronized list wrapper would not be enough. The scan, remove and insert sequence needs to be atomic as a whole, not per call. In the replies subscriber, the network call fetchReplies stays outside the lock so it doesn't hold up the main thread. Only the scan and merge go inside, so they act on the list as it stands after the fetch. The database write in the load path also stays outside the lock. Other readers of commentList, such as adapters, probably still need a check. A test should run prepends and removes against a concurrent reply or load merge. It should then assert no exception, no lost or duplicated comments, and replies placed directly after their parent.